The command builders in BaseActivity stamp each outgoing device command with a command number typed in by hand. The WPS status and auxiliary commands go out with 0, and priming, freeze protection and service mode use bare numbers copied into two separate code paths. The numbers the server sees should be the same identifiers the rest of the app's API layer uses for these commands. Otherwise the WPS and auxiliary requests carry a meaningless number, and the copies can silently drift apart. Both paths must send identical, correct numbers.

Right now BaseActivity builds several JSON command strings in two places, one block starting near line 371 and another near line 631. Each block creates a `main` object holding `command_value`, `command`, `command_no` and `token`. The `command_no` values are literals. `set_wps_status` and `set_device_auxiliary` both get 0. `set_priming` gets 194323, `set_freeze_protection` gets 194493 and `set_service_mode` gets 195067. The results are stored in fields such as `set_wps_statuscmd`, `set_primingcmd` and `set_service_modecmd` for sending later.

There are two problems. The 0 for WPS status and auxiliary is almost certainly a placeholder and not a real command number. Anything that matches responses or acknowledgements by `command_no` probably cannot tell those two apart, or cannot tie them to the request. The nonzero numbers are magic values written out twice in this class, so fixing one path and not the other is easy to do. The retrofit `ApiInterface` is where the API contract is described, and it probably already exposes named command numbers such as `SET_WPS_STATUS_COMMAND`, `SET_DEVICE_AUXILARY_COMMAND`, `SET_PRIMING_COMMAND`, `SET_FREEZE_COMMAND` and `SET_SERVICE_MODE_COMMAND`. I still need to confirm they exist and check their values.

I will import `ApiInterface` and reference those constants at all ten sites. I considered adding private constants in BaseActivity, or one local helper that builds the `main` object. A local constant would still leave a second source of truth next to the interface. A helper would also change how the JSON is assembled, which is more than this task needs. Pointing at the interface keeps the numbers in the same place the API is defined and leaves the surrounding JSON construction untouched. The auxiliary constant's name has an unusual spelling, "AUXILARY". I will match it exactly as it is declared and not rename it here.

The main edge case is behaviour. For priming, freeze protection and service mode, the constants probably hold the same values as the current literals, but I should check each one. If any differ, the payload changes for those commands too. For WPS status and auxiliary, the wire value deliberately changes from 0 to the real identifier. Any code that currently treats a `command_no` of 0 as those commands will need a look. The WPS block's comment says the flag only matters when device data is given, and that a false flag clears the WPS command and skips its send. Only the number inside the payload changes here, so that clearing and skipping logic is not touched.

Both blocks have to change together. If only one path is updated, the same command gets different numbers depending on which path builds it, and that is exactly the drift this task is meant to remove. I will also search the project for other places that type these literals, or 0, as a `command_no`, since they probably belong to the same cleanup. The interface constants need to be visible from BaseActivity, which I expect they are as interface fields.

A test should build each command string from both paths with fixed inputs and parse the JSON. For every command, `command_no` should equal the matching `ApiInterface` constant. Neither the WPS status number nor the auxiliary number should be 0. The two paths should produce identical `command_no` values for the same command. The other keys, `command`, `token` and the contents of `command_value`, should be unchanged, so the test shows only the numbering moved.